The traffic manager screen misbehaves in several small ways. A horizontal page swipe that starts at the far left does not keep its true start, so the snap logic measures from the wrong place. After a contract search, errors raised while the UI is being filled are sometimes lost or never reach the user. Underlined contract numbers lose anti-aliasing and look jagged. Contract numbers in a list drawn behind another tab get wrapped against a zero width and come out garbled. I want swipes, error reporting, underlines and wrapping all to behave correctly.

In the four paged scroll views (the main list plus main2, main3 and main4), each touch listener stores the drag's start scroll position on the first ACTION_MOVE and clears it on ACTION_UP. The "nothing recorded yet" marker is 0, but 0 is also a real scroll position, namely the first page. A drag that starts there keeps re-recording on every MOVE until the view has already moved. The start becomes some later offset, and whatever the UP handler compares against that start probably sees a shorter drag than the user actually made. I'm switching the marker to -1, which getScrollX never returns. That means changing the field initializers, the MOVE check and the reset on UP for all four lists together. The base-page rounding stays as it is, because a start of 0 still rounds to page 0.

The contract search worker posts its layout code with runOnUiThread and then calls handleErrorResponse and reads errorMessage straight away. The posted Runnable may not have run yet, so an error it sets can arrive after the worker has already checked, and the clearing done by handleErrorResponse can happen before the UI sets its own message. The existing comment admits this ordering problem. HistoryChartsLoader, CustomerInfoLoader, BarrierRepairsLoader, TrafficChartLoader, FindLoginUrlTask and AlarmPushLoader all have the same pattern. So I'm adding runOnUiThreadAndWait to DrawerActivity and using it in every one of them, not patching each with its own latch or flag. It wraps the action in a FutureTask, posts it, and blocks on get. If it is called on the UI thread, runOnUiThread runs the task immediately, so get returns and there is no deadlock. An exception inside the action comes back through get as an ExecutionException and is logged, not thrown into the worker. The ordering changes on purpose: handleErrorResponse now runs after the UI code, so a handled error response also clears whatever error the UI set. The comments in each loader have to say this, and they need to note that progress now hides only after the layout update.

The underline on contract-number cells uses setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, anti-aliasing included, which is why the text looks jagged. The fix is to OR the underline flag into getFlags().

In the delayed re-wrap pass over pageTextViews, the available width is the view's width minus its left and right padding. For a list laid out behind another tab, that width is 0, or negative once padding is subtracted, and wrapping against it breaks the text badly. When the usable width is at most 0, I'll skip that cell and leave its text unchanged. The pass is a loop, so continue is enough.

I could have made the wrap pass wait for layout with a listener, but skipping keeps the change small. Whether those cells get re-wrapped once their tab becomes visible is still something I need to check.

Tests should cover these cases. A swipe starting at scroll 0 should keep 0 as its start and snap to the next page once it passes the threshold. A worker whose UI runnable sets errorMessage should show that message, and a handled error response should end with an empty message. Underlined cells should keep ANTI_ALIAS_FLAG. A zero-width cell should keep its original text.